Equality and null-check helpers across the codebase go through an opaque helper class, o_2 in package fm, whose methods a and f say nothing about what they do. Readers of equals and isSameItem methods can't tell what is being compared or checked. Calls should use the clearly named standard Kotlin runtime intrinsics instead, with the same behaviour.

In StorageModelEntity.equals, storageId and model are compared through o_2.a, and datetime is compared with !=. From how it is used, o_2.a is probably a null-tolerant equality check, and o_2.f a parameter null check that takes the parameter name. Neither name tells that to a reader. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with those meanings. So I switch the import and rename the calls, leaving the shape of equals alone. I'm not rewriting it with Objects.equals, because the same swap has to happen across many files and should read the same everywhere.

Before dropping o_2, I still need to confirm that a behaves like areEqual, especially when both values are null. The same substitution is needed in the other entity classes, the account-usage view models, LocationAwareResponse, ItemPostboxDataModel and TeaserModel. A test should pin down that two entities with equal fields compare equal, that null storageId on both sides counts as equal, and that a differing model makes them unequal.